The main menu's permission dialogs are built through an unclear builder type whose fields and methods have single-letter names (b, c, g, l, m, j). Nobody can read or safely change that code. Both dialogs, the "please allow" one and the "never ask again" one, should be ordinary AppCompat alert dialogs. They must look and behave as now: the launcher icon, the permission-denied title, their current messages, not dismissable by back or outside tap, and an OK button wired to the same handlers. When the main menu is destroyed, it should still disconnect the shared printer the session holds, using the printer class the app now uses.

Today, when a permission is not granted, the code creates an androidx.fragment.app.k_2 and casts its b field to d.k_2 to set things directly. It writes the icon into c, the message into g (through params.a.getText), and false into l. It calls m for the title, j for the OK button, and b() to build before show(). What each letter means is unclear from the names alone, and I can only infer it from which value goes where. Both branches repeat the same pattern and differ only in the message string and the listener.

I'm replacing this with androidx.appcompat.app.AlertDialog.Builder and its named setters: setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton, and create().show(). I am not wrapping the old builder in a helper, because that would keep the unreadable field writes. setMessage taking a resource id resolves the text the way getText did, so the wording stays the same. The listeners stay as they are: PermissionDialogListener with the permissions array for the rationale case, and ActionClickListener(this, 0) for the never-ask-again case. The same builder cleanup probably applies wherever else the old builder is used, such as the alert helper and the web print preview, so those need a look too.

onDestroy currently takes an EscPosPrinter from UserSession.getInstance().getESCPOSPrinter() and calls disconnect() if it is not null. The app is moving to citizen.printer.CitizenPrinter, whose teardown call is disconnectPrinter(). So the local variable type and the call both change, and the null guard stays. The getter keeps its name, but its return type in UserSession has to match, and other callers of that getter probably need the same update. Per the comment, the session still holds the instance after disconnect, and I'm not changing that.

A test should check a few things. On the rationale path, the dialog shows the launcher icon, the permission_denied title and the permission_please_allow message. On the other path, the message is permission_never_ask_again_checked. Neither dialog is cancelable, and OK triggers the expected listener. For teardown, destroying the activity with a printer in the session should call disconnectPrinter exactly once, and destroying it with no printer should not throw.